In the exercise editor, the apply-selection action only copies the selected table rows into the dispatcher's render state, so nothing is actually deleted. Pressing it should remove the hints in the selected rows, and remove nothing when no row is selected.

Today ApplySelectionListener holds a Refreshable and reaches into its public fields, `owner.dispatcher` and `owner.table`. It passes `table.getSelectedRows()` to `getRenderState().setSelectedRows`. That only marks rows and never changes the hints. The real owner of this button is ExerciseEditor, which already has the dispatcher and the table. So I will type the listener against ExerciseEditor and call the dispatcher's hint removal with the selected indices. I am not keeping the Refreshable indirection, because the fix needs ExerciseEditor's dispatcher, not a shared owner type.

ExerciseEditor needs a package-private dispatcher accessor. It probably already exposes the table, since ColumnDoubleClickListener also switches to `owner.getTable()`. That listener moves to ExerciseEditor too and calls `editExerciseStep` directly, so that method has to become package-visible.

An empty selection gives an empty array, so the removal must accept it and do nothing. The removal takes several indices at once. I still need to check that it copes with later rows shifting as earlier ones go.

A test should select several rows, trigger the action and check that exactly those hints are gone. It should also check that triggering it with no selection leaves every hint in place.